In `DimFileTypeAssociationImpl.createVerb`, the last parameter is named `dde`, but its value is passed to `setArgument`. The name hints at a DDE-related value and misleads anyone reading or calling the method. The parameter should be named for what it actually holds, the verb's argument.

Right now `createVerb(name, commandSequence, displayName, dde)` creates the verb through `createVerbInternal`, then sets the display name and the command sequence, and passes `dde` to `verb.setArgument`. Nothing else reads the parameter, so the name `dde` says nothing true about its role. Why it was called that is unclear. Renaming it to `argument` matches the setter it feeds, and the implementation becomes self-explanatory.

This is a rename of a parameter only. The signature's types and order stay the same, so callers compile unchanged. Behaviour stays the same too: verb creation, the order of the setters and the catch that routes through `handleAsDuplicateKeyException` are untouched. The interface `IDimFileTypeAssociation` probably declares the same method, so I still need to check its parameter name and javadoc and align them. A new test would add little. At most, an existing test should confirm that the fourth value ends up as the verb's argument.